The photo gallery content screen works, but several names in it mislead anyone reading or maintaining it. The two path strings used to build the save folder are called "foreground" and "background" though they have nothing to do with either. The page-scroll-state callback calls its argument a position. The value read from the gallery's asset list is called a resource id though it is an asset path. The ad placement is written out with a long package-qualified name. Please make these names say what they hold. Saving, sharing and ad loading must behave exactly as they do now.

Right now the save path branches on the API level. From FROYO on it builds the subfolder under the public Pictures directory from a string called foregroundPath. Older builds join a string called backgroundPath onto the external storage root. Both strings are only the "1000+ AESTHETIC WALLPAPER" folder, the second with "Pictures" in front of it. I am renaming them subfolderPath and picturesPath. The literals and the File construction stay exactly as they are, so the saved location does not change on either branch.

onPageScrollStateChanged receives a scroll state, not a page index, so calling the parameter position suggests the wrong thing. The body is empty and nothing reads it, so renaming it to state is harmless. It also matches what I am doing to the same callback in the sibling gallery activities, where the pager callbacks get names like position, positionOffset and state.

In the share path, getPhotoAssetPath returns a path that is later passed to getAssets().open() and whose extension becomes part of the temp file name. Calling it actualImageResourceId makes it sound like an R.drawable id. I am renaming it assetPath everywhere it appears in that block: the empty check, the extension lookup and the open call. The temp file name is still the millisecond timestamp plus the source extension, written to getFilesDir().

The two AdLoader.loadAd calls, in the setup path and in onDelayedAdLoad, spell out com.ixlerel.dev24829.app154776.AdSettings.Placement.CONTENT. I would rather write AdSettings.Placement.CONTENT, as the other gallery activity already does. Before I shorten it, I have to confirm that AdSettings resolves to that same class from this file. It does if this activity is in that package or imports the class. Otherwise I need to add the import, and I must make sure no other AdSettings is imported, because that one would then be picked silently. I am choosing the short reference over keeping the qualified form, because the qualified form makes this file the odd one out and makes the call harder to read.

Nothing here should change behaviour, so a test only needs to hold the current behaviour in place. Saving an image should still create and use the same Pictures subfolder on both API branches. Sharing should still copy the asset into the files directory under a timestamp name with the original extension. The content ad should still load into contentAdLayout with the CONTENT placement, both on first load and after a delayed load. A build of the project is also a real check, because an unresolved AdSettings or a rename I missed inside the share block would fail to compile.